The pickup pin widget contract no longer compiles. It still uses the old parameter names when it builds the map picker state and when it copies the stops with the chosen pickup place. It needs to follow the renamed fields so the first-screen module builds again, and pickup selection should behave as it did.

Right now this contract builds MapPickerContract.MapPickerState with pinType and animationState. When it sets the pickup, it copies orderingParamsRepository.stops with a = place. The related code has moved to clearer names. The no-pickup search contract now builds Stops(pickup = null, destinations = emptyList()), so the Stops copy here has to use pickup instead of a. In the same way, MapPickerState's parameters are now type and animation. This is probably the same cleanup, and it breaks compilation here.

I'm only renaming arguments. The values stay as they are: Type.Text("A"), mapState.toAnimationState(), and the place being picked. Since I keep using copy with only the pickup set, the destinations already in stops are left alone, which is what the comment asks for. I don't rebuild Stops, because that would throw the destinations away. Navigation to StopId.A is unchanged. A test should check that after a pickup is chosen, the pickup is set, the old destinations are still there, and the planner opens on stop A.